The login screen's network check for a forced update still relies on the update manager's old entry point and a standalone force-update type, both of which the reworked update code drops. Login should again check the server and open the update screen when an update is forced.

Right now maybeCheckForceUpdateFromNetwork calls appUpdateChecker.checkForceUpdate() inside lifecycleScope and compares the returned state against app.update.ForceUpdateRequired. The update code now reports outcomes as one sealed result, AppUpdateResult, with ForceUpdateRequired, OptionalUpdate and NoUpdate nested in it. The manager is being reshaped around that type, so this activity has to move with it or it stops compiling.

I'll import the nested AppUpdateResult.ForceUpdateRequired so the existing comparison against that name probably still works, and call refresh(force = true). My understanding is that force = true skips the cached result and goes to the server, which is what a method named "FromNetwork" needs. The isFinishing guard and its comment stay as they are, so a cached check that already opened the update screen still blocks a second launch. A test should check that a config whose minimum supported version is above this build opens the update screen exactly once, and that an optional update or no update keeps the user on the login screen. Other callers of checkForceUpdate probably need the same change.